In PageViewTest, the test that checks a chapter's first page shows its text builds its own layout and chapter. It repeats the same steps that the file's existing helper for "the first page of a chapter laid out on a page 200 x 300 px" already performs, and the 400-word chapter text is written out twice. I want one place to describe that chapter and page, so the setups cannot drift apart when the page size or text changes.

Right now aChaptersFirstPageShowsItsText builds the 400 "wordN" text itself. It creates a TextLayout from TextPaints and the plainTheme options, sets the width to 200f and the height to 300f, then builds a ContentPageProvider with the same arguments. It prepares and paginates that provider and takes getCurrentPage(). The helper firstPageOfAChapter does exactly these steps and returns the layout paired with the page. The test can't just call the helper, though. At the end it asserts that the chapter text starts with the page's joined run text, and the helper keeps its text in a local variable.

I'll move the text into a private property, chapterText. The helper passes it to ContentPageProvider, and the test asserts against it. Then the test destructures the helper's result into layout and firstPage. I could have the helper return the text as a third value instead, but that would change its return type for the other callers. A shared property is simpler. The rest of the test stays as it is: it builds PageView with the layout and page, sets the view width to 200, selects the first paragraph, and compares the selection text with the page's text. The assertions still pin down that a paragraph tap on the first line selects exactly the page's text, and that this text is the start of the chapter.